The call overlay views, the call activity and the gift widgets build their timers against a set of RxJava-like types with unclear short names such as agq, ahc, ahj, ajm and agz, imported from an `unnamed` package. The code is hard to read and hard to maintain, and it cannot easily be moved to a normal library setup. The video call layer should express its one-second call timer and its ten-second invite countdown with the standard RxJava 2 and RxAndroid API, matching the sibling files. Behaviour must stay the same: same intervals, same threads, same guards.

Right now VideoCallLayerView holds two `ahc` fields, timer and sendInviteDisposable. Both are built with `agq.a(1, TimeUnit.SECONDS)`, which is then chained through `.b(ajm.b())` and `.a(agz.a())` and subscribed with an `ahj<Long>` lambda. The way the same calls line up in the other files tells me what each piece is. `agq.a(period, unit)` is probably `Observable.interval`, `.b(ajm.b())` is `subscribeOn(Schedulers.io())`, `.a(agz.a())` is `observeOn(AndroidSchedulers.mainThread())`, `ahj` is `Consumer`, and `ahc` is `Disposable`. The `isDisposed()` check in startTime already uses the Disposable method name.

I'll do a one-to-one swap to the io.reactivex types and leave the lambdas' logic untouched. startTime's early return, which stops tickers from stacking, stays as it is, and so do the increment of second and the branch for count at or above 10. I could have rewritten this with a Handler or CountDownTimer, which would also remove the odd types. But that changes how threads and disposal behave, and VoiceCallLayerView, CallActivity, ComboGiftView and GiftMessageShowLayout are moving to plain RxJava in the same step. Keeping one idiom across them is the better choice.

I need to check that the build declares the RxJava 2 and RxAndroid dependencies, since the `unnamed` classes are probably going away. The `(Consumer<Long>)` cast keeps overload resolution unambiguous. Tests should confirm three things. The timer text advances once per second on the main thread. A second startTime call while the timer is running does not start a second ticker. The invite countdown re-enables the controls and disposes itself once count reaches 10, and it still shows the toast only when isEnable is true.